The background auto-cut and the code around it have piled up defensive guards: null checks on the target point and bitmaps, index-range checks on the action history, a check that the hosting screen is still alive before showing the progress dialog, a separate cancel path, and coordinate bounds checks in the region clearing. They make the flow hard to read and hide what the view actually promises its task. I want the auto-cut back to its plain form, stated directly in terms of the view's real invariants, without changing what a user sees during a normal auto cut.

Today `onPreExecute` copies `view.autoTarget` into a new `Point` when it is non-null and only works out the replace/start path when both the target and the current bitmap exist. It also checks that `currentIndex` lies within `actionHistory` and falls back to copying the current bitmap when `baseBitmap` is missing. `doInBackground` then returns null early if nothing was prepared. The progress dialog is shown only when the context is an `Activity` that is not finishing, and cleanup sits in a shared `finish()` helper that also runs from `onCancelled`. `clearRegion` refuses out-of-range coordinates as well as a fully transparent colour.

My view is that the task only runs after the user has picked a point on a loaded image, so `autoTarget`, the current bitmap and `baseBitmap` should all be present, and `currentIndex` should stay within the history. I will state that flow directly: take `autoTarget` as is, compare the last action when `currentIndex >= 0`, replay from `baseBitmap` when replacing, and otherwise copy `getCurrentBitmap()`. The dialog is always shown and always dismissed in `onPostExecute`, together with resetting `taskRunning`. I will also drop `setHasAlpha(true)` on the replay copy, narrow `isNear` to private, and keep only the transparent-colour check in `clearRegion`. The neighbouring view code is being pared down the same way: `setImageBitmap` stops special-casing null, `redrawHistory` rebuilds `current` with `copyOf(baseBitmap)` and hands it to `super.setImageBitmap`, and the unused `getMODE` and `getRadius` go.

Several things still need a look before I rely on this. I must confirm nothing calls `cancel` on this task. Without `onCancelled`, a cancel would leave the dialog up and `taskRunning` set. I must check that every caller of `clearRegion` passes in-range coordinates, because out-of-range values would probably now index past the pixel array. No longer copying the target means that if the view changes `autoTarget` while the task runs, the background pass sees that change, so I need to see whether anything mutates it in place. I also need to make sure `isNear` has no callers outside this class. Dropping `setHasAlpha(true)` may matter if `baseBitmap` itself has no alpha; I want to check how `copyOf` creates it.

Other code moves along with this. `CutImageView` loses the matching guards in `updateScale`, `bitmapPerView` and `getFinalBitmap`, and pointer coordinates no longer start at -1. The align-face screen draws its frame straight into a bitmap sized to `alignFrame` and builds its `ZoomTouchListener` without setting `enabled`. That only behaves as before if the listener's default for that field matches, which I still need to check. Other unshown files probably touched the removed getters, so the build will show me what else to adjust.

For tests, I want to pin down that repeating an auto cut at the same point with the same colour replaces the last action and does not stack a new one. A cut at a different point should start from a copy of the current bitmap. After a normal run the dialog must be dismissed and `taskRunning` cleared. `clearRegion` should return false for a transparent colour, and replaying the history from `baseBitmap` should give the same pixels as the live bitmap.